In the update screen, the volatile flag that controls whether the download loop keeps writing bytes and whether progress keeps updating is called `overdownload`. The name reads as if it meant "download finished" or "too much downloaded", yet it is true while the download should continue. It should be renamed to say what it means, so the code is not misread.

The download worker reads into a buffer in a `while` loop. It writes each chunk to `fos` and adds to `currentDownloadedSize` only while `overdownload` is true. The progress updater also checks `null == handler || overdownload` before it logs and computes the percentage. `onDestroy` sets the flag to false so writing and progress updates stop once the activity goes away. The flag starts as true. So its real meaning is "keep downloading", which is the opposite of what the word "over" suggests. Someone reading the `onDestroy` line could easily think it marks the download as done, or flip the logic when changing it.

I'll rename it to `keepDownloading` and keep it `volatile`, with the same initial value and the same places that read and write it. That makes this a pure rename with no change in behavior. I'd rather do that than invert the flag into something like a "cancelled" boolean, because every condition would then need negating, and a renaming change shouldn't risk that. The field is private, but the other uses in the class still need a look to make sure none are missed. No new test should be needed. Any existing test of cancel-on-destroy should keep passing unchanged.